The networking request helpers still send their failure logs through the old Logger2 logger. The project's logger is being renamed to AppLog, so every "WastorRetrofitClient" error log should go through AppLog. That keeps logging consistent and lets the old logger go away.

In shipPostRequest, and in the many sibling request helpers for ranking, room friends, avatars, gifts, family sync and start-ad, each catch block logs the throwable with Logger2.logError under the "WastorRetrofitClient" tag. After that it either updates the request's RequestRecord tag or returns a -1 …wastor_no_net error. Only the logger reference is wrong. The tag string, the cancellation rethrow and the error results stay as they are. I am doing a straight rename of the call site and the unnamed.Logger2 import to unnamed.AppLog. That is better than adding a wrapper or alias, which would leave two names for one logger.

I still need to check that AppLog.logError has the same (String, Throwable) signature, and that no file keeps a stale Logger2 import or call. Both the outer and inner catches in shipPostRequest need the change. Compiling the project is the main check, since no behaviour changes. A test could still confirm that a failed request logs through AppLog and still returns the -1 no-network error.